The splash screen's 3500 ms fallback, the parents' sum puzzle's 350 ms pause after an answer, and the 8-second reward-video retry all fire on background Timer threads. Each Timer keeps a thread alive, and the splash fallback can still fire after the splash screen has been closed. The tests have to sleep in real time to see any of this. All these delays should run on the UI thread. A pending splash fallback should be dropped when the screen is destroyed, and tests should be able to advance the clock instead of sleeping.

Right now ADSplashActivity schedules SplashTimeoutTask with a new Timer for 3500 ms just before it starts the GroMore load. That task runs on the Timer's own thread, and nothing cancels it in onDestroy. So a fallback that counts GroMore as failed and leaves can run against an activity that is already gone. ZfcmJiSuanView's redX and success, and RewardVideoLoadListener.onError, work the same way. Their tasks only reach the UI through ADManager.activity.runOnUiThread, or, for the reward retry, call initRewardVideo straight from the Timer thread.

I'll give the activity one Handler on the main looper and post the splash timeout to it with postDelayed, keeping the same 3500 ms so it still matches the load timeout. In onDestroy I'll call removeCallbacksAndMessages(null) so a pending fallback dies with the screen. I could keep the Timer and cancel it, but that still runs the task off the UI thread and keeps a Timer thread alive for each delay, so a Handler is simpler. The task classes probably still extend TimerTask; that works because TimerTask is a Runnable, so I only need to fix their comments. The puzzle and the reward retry get the same main-looper postDelayed. While I'm here, the path where splashAD.isAdReady() is already true doesn't set isATSuccess before calling showATSplash. It probably should, as I expect the load callback does, so the gate reads the same state either way; I still need to check that.

In the tests, Thread.sleep plus idle goes away in favour of idleFor on the main looper. The guard tests advance exactly 350 ms. The retry test should pin down the edge: nothing at 7999 ms, then onRewardVideoSuccess() after one more millisecond.